When a user whose store is frozen taps the splash ad, the ad page opens, but the page left behind it is the main page instead of the blocked (freeze) page. A frozen account should never land on the main screen by any route. Tapping the ad should open the ad over the same blocked page that a normal launch leads to.

On an ad click, the splash screen works out where the user belongs and starts that page behind the ad page. For the store role, each check is a separate `if`, so a later check overwrites an earlier one. A frozen store whose agreement and information flags are both "1" is first set to FreezeActivity and then overwritten to MainActivity. A null `libraryBaseInfo` is set to IndexActivity, but the next check would still dereference it. I am making these checks one else-if chain so the first match wins, in the same order as the normal launch path. The college case has the same kind of fault: after its branching, CollegeMainActivity is set again with no condition. That trailing line goes.

The cached user may be stale while a refresh is pending. So `enterWithUserInfo` should probably keep `tempUser` only when no refresh is being considered. Because the user-info callback now resets `isCountDownNext`, its comment needs to describe that instead of saying the flag is never cleared. The test signs in as a frozen store and checks that the first start lands on FreezeActivity. It waits until the ad is saved with a `local_path`, relaunches, and waits for the ad and skip button. It then clicks the ad and expects WebViewActivity followed by FreezeActivity.